The lunar date dialog's tests have two gaps. Opening the dialog waits a fixed 400 ms for a background thread to fill in its wheels, and then checks once. On a slow machine that wait can fall short, and the tests fail for no real reason. Also, nothing checks that dragging a wheel by touch changes the date. Today the tests only turn wheels through code. I want opening the dialog to be reliable. I also want a test proving that dragging the day wheel up moves to later days, and that both the lunar text and the solar date returned on OK update to match.

Right now `open` clicks the lunar button and grabs the latest dialog. It sleeps 400 ms, idles the main looper once and walks the decor view with `find`. That collects `wheels` and `lunarText`. If the short-lived thread has not finished by then, everything after fails. The cause is timing, not the code under test. So I'll poll instead. Up to 100 times, I sleep 50 ms, idle the looper, clear `wheels` and run `find` again. I stop as soon as `lunarText` is non-null. Clearing `wheels` on each pass keeps repeated `find` calls from piling up duplicate entries. A longer fixed sleep would only move the flakiness somewhere else.

Because the loop now keys on `lunarText` being null, any test that calls `open` twice must reset `lunarText` to null before the second call. Otherwise the loop exits at once and reads the stale first dialog. The test that opens 2024-02-10 and then 2024-02-09 currently clears `wheels` between opens. It should null `lunarText` instead, since the loop does the clearing now. I should probably also check whether `lunarText` can be found before the wheels hold their values. If it can, the stop condition may still be too early.

For the drag test, I open 2024-02-10, which the existing test shows as lunar 2024-1-1. I take the day wheel at `wheels.get(2)` and use the height of its second child as one row. Then I send a down event at three rows, a move to one row, and an up, spaced 1000 ms apart so the gesture reads as a slow drag rather than a fling. Moving up two rows should give lunar 1월 3일, and OK should return 2024-02-12. That pins down both the direction and the distance of touch scrolling.